The payment method list in the pin shop order screen is out of step with the shared code it relies on. The common extension helpers for reading strings through a view binding have been renamed, and the card layout it inflates now uses generic view ids for its start image, top text and end image. The adapter still uses the old names, so it no longer builds. It should work with the current names and behave exactly as before: same logo, same bank-required text and highlight, and the edit icon shown and clickable under the same conditions.

Today the adapter's bind step loads each item's logo into `ivPaymentMethod`, forcing every URL through `SvgDecoder`. It toggles `tvBankRequired` from `item.bankRequired` and fills its text from `getBindingFormattedString` or `getBindingString`. When the item is selected and a highlight text exists, it uses the formatted highlight string, falling back to the plain bank-required string if that comes back null. Otherwise it uses the plain string. It shows `ivEdit` only when bank details are required and the card is selected, and attaches a debounced click listener to it. Further down, a touch-handling helper finds the child view under a motion event and returns `binding.ivEdit` from the `PaymentMethodViewHolder`.

This needs touching because the names it depends on have moved underneath it. The core extensions now expose the binding string helpers without the `get` prefix, in line with other helpers becoming properties, such as the paging bar's `binding`. The card layout's views now carry the positional ids `imageStart`, `textTop` and `imageEnd` instead of the semantic ones. I could keep local aliases or a wrapper for the old names. That would leave this adapter as the one place still speaking the old vocabulary, so I'll follow the new names directly: `bindingString`/`bindingFormattedString`, and the three new ids mapped one to one.

The touch helper is the part that is easy to miss. It has to point at the same view as the click listener, `imageEnd`. If it doesn't, the view it returns for a touch probably no longer matches the edit icon. Taps on the edit icon could then be handled as card selection rather than edit clicks. The fallback chain and the `takeIf { isItemSelected }` guard stay as they are. Only the helper names change, not their null behaviour. The other id uses in this file still need a look: `textMiddle` and `textBottom` look like they already follow the new scheme.

A test should bind a bank-required item selected and unselected, with and without highlight text. It should check the top text's visibility and content and the end image's visibility. Tapping the end image on a selected card should call `onEditClicked` without changing the selection.